Uploading an image or video whose source gives no size fails once the file is larger than 256 KB. The S3 client reports "Input stream exceeds 256k buffer". Such files should upload in full, because a picker that gives no size is common and the post then loses the attachment.

Today the put request is built straight from the given inputStream. contentLength is set in the metadata only when uploadFile.size is zero or more. When the size is unknown, the S3 client has to measure the stream itself. It can do that with a stream it can mark and reset, but any other stream is buffered only up to 256 KB, so larger files fail. A file: URI, for example, probably gives no size. Rather than pass a guessed length or wrap the stream in a mark-capable buffer, which would still need a limit, I read the stream whole into a ByteArrayInputStream when the size is below zero. That stream is markable and its length is known. The cost is holding the whole file in memory, and only for unknown sizes. Streams with a known size are passed unchanged.

The tests need adjusting. The batch test relied on the 256 KB failure, so its failing file now needs a wrong declared size instead. The composer test should pin down that a 1.5 MB image from a picker that gives no size goes up in full.